The identity photo capture screen still runs its camera preview on the older photo-view widget, while the other document capture screens are moving to the newer preview widget in the same package. Keeping one screen on the old widget means preview, capture and reopen behaviour can differ from the rest of the flow, and two widgets have to be maintained. This screen should use the same newer camera preview as the credentials and new identity capture screens. It should keep opening the rear camera, delivering the captured JPEG to the activity, and reopening the preview on retake.

Right now IdentityPhotoActivity declares its preview as an OpenPhotoView and casts the view found at R.id.fxc_kh_takephoto_surface to that type in findViews. It passes OpenPhotoView.BEHIND_CAMERA to setCamera_Orientation in initViews and registers itself through setMyJpegCallback. It also calls open with the same constant from a Runnable posted with an 88 ms delay when the preview has to come back up. That is four places tied to the old class, plus the import. CredentialsPhotoActivity and NewIdentityPhotoActivity are being moved to OpenPhotoView2, and this screen has to follow so every capture screen uses the same widget.

The simplest route is to retype the field, cast and constant references to OpenPhotoView2 and leave the call sites alone. The code relies only on setCamera_Orientation, setMyJpegCallback, open and BEHIND_CAMERA, so I'm assuming OpenPhotoView2 offers the same members with the same meaning. I still need to confirm that, along with the OpenJpegCallback contract this activity implements. A shared interface over both widgets would be heavier than a straight swap that the other screens already use, so I won't add one. The PhotoView and PhotoViewAttacher imports are for a different view and stay.

The main risk is outside the Java. The cast only works if the layout element with id fxc_kh_takephoto_surface inflates the new class. Otherwise the screen throws a ClassCastException as soon as it opens, so that layout needs a look, and likely an edit. A test should check that the screen opens with a rear-camera preview and that a capture reaches the activity's JPEG callback. It should also check that the delayed reopen after retake brings the rear camera back, not the front one.